The page comment collector in the collection reader's comment dialog no longer compiles against the current comment model. The Comment import points at an old package, and the hottest and latest paged results are built with an outdated argument name. It needs to build again.

PageDataCollector imports Comment from the bare comment package. Its other comment imports, CommentsOverviewResponse and CommentThread, already come from app.comment and app.comment.model. The new ContentMapper also imports Comment from app.comment, so the model probably lives there now and the bare import will not resolve. The collector also builds the hottest and latest PagedResult values with a named argument list, passing buildPageComments output from response.hottestCommentPage.list and response.latestCommentPage.list. The property is probably called data now, so the named argument fails. I'll fix the import and rename the argument, and keep the rest of the logic as it is, including the dialogCommentCount assignment from topComment.

Other call sites of PagedResult that still pass list probably need the same rename, so I'll search for them. I should also check that nothing else still imports comment.Comment. A test should build the collector from a sample CommentsOverviewResponse and check that both paged results carry the expected comments in order.